The well-wishes screen on a site's support page does not build. Its fragment calls lifecycle, fragment-manager, transaction, dialog, layout-manager and resources methods through short, unclear names such as g, b, k, p, x, y, u and a, which do not match the AndroidX API. It also calls activity, DAO, editor and swipe-refresh helpers by names the surrounding project does not appear to offer. One call even invokes the host activity's onStop just to bring the bottom navigation back. The fragment should use the real framework and project APIs and keep its current behaviour, so the screen compiles and works again.

Right now this fragment talks to AndroidX through names that say nothing. It passes arguments in newInstance with g, overrides onCreate, onActivityCreated and onResume as b, k and N, and reads arguments with p(). It gets resources through x(), the fragment manager through y(), and the activity through u(). Inside the dialog flows, the transaction and the dialogs each hide several different operations behind the single name a. None of these are framework methods, so the overrides override nothing and the calls do not resolve. Neighbouring fragments like TributesFragment, JournalsFragment and JournalCommentViewFragment are being moved onto the real names too, so I should match them: setArguments, onCreate, onActivityCreated, onResume, getArguments, getResources, getFragmentManager, getActivity.

The project-facing calls need the same care. The fragment uses getHostActivity() everywhere, but the sibling fragments use getBaseActivity(), so that is the accessor to use. The prompts after posting should become showProfilePhotoDialog and showSurveyDialog, and navigation to the detail view should become replaceFragment. hostActivity.onStop() is the worst case. It is called both after posting and when the keyboard closes, yet what those places want is the bottom navigation shown again, and TributesFragment makes the same swap to showBottomNavigation. Calling an activity lifecycle method by hand is the wrong tool, so that swap fixes a real problem, not just a name. resetLoadingState becomes stopRefreshing. isFragmentActive becomes the framework's isAdded, so the event handler still refreshes only while the fragment is attached. The rich editor's j() becomes clearFocusEditor. The DAO lookup becomes getById, which probably matches what the member DAO really declares, so that needs a check. The photo loops should iterate Photo3 from the model package, not PhotoItem, because that is probably the type Member.getPhotos returns.

The fetch path needs the closest reading. The refresh check uses refreshLayout.b(), which should become swipeRefreshLayout.isRefreshing(). The presenter call currently passes 10 first and offset second. I need to confirm loadEntries expects offset then page size, and pass them in that order, so paging still steps by 10 as the scroll listener assumes. The last argument stays true whenever the swipe layout is null or not refreshing. The comment there names the old field, so it should be updated.

In the recycler setup, b, a and a turn into setOrientation, setMaxRecycledViews(0,0) and addOnScrollListener. In isLastItemVisible, x(), H() and o() become findFirstVisibleItemPosition, getItemCount and getChildCount. The check stays first visible plus child count compared against the total, and it is still gated on hasMore. In both dialog flows, the transaction steps become beginTransaction, findFragmentByTag("dialog"), remove and addToBackStack(null). The dialog steps become setTargetFragment with request codes 91 and 92, then show(transaction, null), and each dismissal becomes dismiss(). Request codes, string resources and logged event text all stay as they are.

I could keep a local shim that maps the short names onto the real ones, but that leaves the file unreadable and out of step with its siblings. Renaming at the call sites is the honest fix. Other files, such as the base fragment, the base activity, the DAO and the editor, have to actually declare the names I now depend on, and I should check each one.

Edge cases are unchanged. The site can still be null after the database fallback, in which case nothing is requested. The commentsDialog and deleteDialog fields are assumed set before dismiss. A test should pin that the first page requests offset 0 with a page size of 10, that scrolling asks for the next page only when hasMore is true, that deleting goes through the secondary toggle, and that closing the keyboard restores the bottom navigation without stopping the activity.